The daily forecast query no longer lines up with the GraphQL runtime and the generated adapter classes it uses, so it does not build. The runtime's variables type, the adapter singletons and the marshaller names have all moved on, and this query still refers to them the old way. It needs to compile again and behave as before: parse a daily forecast list, write items and their fragments back out, and report the same operation name and id. A defined id, including a defined null, must still be sent, and an undefined id must still be left out.

Right now DailyForecastQuery builds its variables with an anonymous object that implements Operation.Variables as an interface. It returns a Map<String, Any> and puts "id" in only when the Input is defined. Location reads its dailyForecast list by passing DailyForecastListReader directly. DailyForecast and its Fragments get their marshallers from DailyForecastItemMarshaller and DailyForecastFragmentsMarshaller, and OPERATION_NAME is bound to DailyForecastOperation itself. The sibling queries show what has changed underneath. Operation.Variables is now a class that has to be constructed. Some readers and operation names expose their singleton through an INSTANCE field instead of being used as bare objects. The marshallers have been split into numbered variants. The old references in this file therefore no longer resolve or type-check.

I'll keep each fix tied to what the adapter package now provides, and I won't reshape the query. Variables becomes a subclass with a constructor call. The surrounding queries are not consistent: some references drop `.instance` and use the bare object, while others switch to INSTANCE. So I can't apply one rule everywhere. For DailyForecastListReader and DailyForecastOperation I'll use INSTANCE. That reader name is now exclusively this query's, because LocationWeatherQuery has moved to its own list reader. The item and fragments marshallers become DailyForecastMarshaller2 and DailyForecastFragmentsMarshaller3. I still need to confirm that those are the ones that take this query's DailyForecast and Fragments types and not another query's, because the numbering gives no hint about ownership.

Widening valueMap to Map<String, Any?> matters beyond the signature. Input<String>.value is probably nullable. With a non-null map, a defined null either fails to compile or is forced away. With Any?, a defined-but-null id goes into the map as an explicit null. An undefined id still leaves the key out, and the existing comment says those two cases differ on the wire. The map is still rebuilt on every call, so it keeps following the current id.

A test should pin down three valueMap cases: a defined value appears under "id", a defined null appears as a null entry, and an undefined Input has no "id" key at all. It should also parse a sample response and check that the dailyForecast list and each item's dailyForecastRow fragment come through. Marshalling a DailyForecast back out should produce both __typename entries. OPERATION_NAME and OPERATION_ID should stay as they are.